The visit detail screen misbehaves when a user opens it more than once or leaves it while a ride-booking request is still running. The screen hands out the same fragment object every time, so state from an earlier visit can carry over. A token request that finishes after the user has left the screen still runs its callbacks, and the progress dialog can be left showing. The screen also crashes when it has no visit. Tapping the ride button uses ride details read when the view was created, even if they have since been refreshed. Opening the screen should always give clean, current state, and leaving it should cancel pending work.

Right now `newInstance` keeps a static `mVisitCardDetailFragment` and returns it on every call after the first. Fragments are meant to be created fresh each time they are shown. A cached one drags along `mStudyVisit`, `rideHealthDetails`, injected fields and possibly arguments from an earlier use. It also holds a static reference to a fragment that may outlive its activity. The fix is to construct a new fragment on every call. I will leave the static field in place for now so as not to disturb other references I haven't checked. Its comment will say it is no longer assigned.

The ride-token flow in `fetchRideHealthTokenFromMainThread` subscribes to `apiServiceRideHealth.getRideHealthToken(...)` on io and observes on the main thread, but it discards the returned subscription. If the user backs out while it is in flight, the map and subscriber still run against a view that may be gone. They might touch `getActivity()` or start `RideActivity` from a detached fragment. I'll keep the result in a `Subscription` field. I'll cancel it in `onDestroyView`, null it, and call `dismissProgressDialog()` there too, before `super.onDestroyView()`. `onDestroyView` fits better than `onDestroy` because the callbacks work with view-bound state. I'm assuming `dismissProgressDialog` copes with no dialog showing; that needs a look.

There is a stale-data problem in the click handler. `rideHealthDetails` is read once in `onCreateView`. When the token is still valid, the else branch builds the URL from that copy. The token fetch probably writes a new token through `RideHealthBO`, so the in-memory copy can lag behind what is stored. Reading `RideHealthBO.getRideHealthDetails(getActivity())` again right before building the URL closes that gap cheaply. I'll update the comment above the first read to match.

Null safety matters for `mStudyVisit`. `onCreateView` already guards the adapter setup with a null check. Then it calls `getActivity().setTitle(mStudyVisit.getVisitName())` unconditionally, and `rideBtnVisibility()` dereferences `mStudyVisit` without a check. Now that every call gives a fresh fragment, a visit that was never set can no longer be masked by an old cached value. So I'll move the title call inside the existing guard and add `mStudyVisit != null` to the visibility condition. When there is no visit the button keeps its layout default, whatever that is.

I also want to check anything else that relies on `newInstance` returning the same object, such as code comparing identity or pushing state into the cached instance. If it exists, it needs adjusting. I don't expect such callers, but it deserves a search.

Tests should pin down a few things. Two calls to `newInstance` must return distinct objects. Destroying the view while a token request is pending must prevent the subscriber from running and must leave no progress dialog. A fragment with a null `mStudyVisit` must create its view without throwing and must not show the ride button. With a valid token, the URL passed to `RideActivity` must come from the details stored at click time, not from those read at view creation.